Network toasts appear only when they are turned off, and never when they are on. Separately, when a view starts a new image load, its earlier request is cancelled but never frees its slot, so later loads can stall. Both should behave correctly.

In showNetworkToast, the guard returns early when toastEnabled is true. That is backwards: the method should bail out only when toasts are disabled. I am flipping the condition to !toastEnabled. The rest of the method, including the once-every-five-minutes throttle, stays as it is.

The bigger issue is in loadImageInternal. When a view already has a request in viewRequests, we cancel it and drop it from the map. A cancelled request calls neither listener, and the listeners are probably where onFinished releases a concurrency slot. So each cancelled in-flight request leaks a slot, and eventually nothing dispatches. A cancelled request can be in one of two states. If it is still queued in pendingRequests, removing it from there is enough, because it never took a slot. If it is not in that queue, it was already dispatched, and I call onFinished myself.

I rely on the boolean that pendingRequests.remove returns to tell these states apart, so a slot is never freed twice. I still need to confirm that onFinished is the only release path. A test should rapidly reload the same view past the concurrency limit and check that later loads still complete. It should also check that a request cancelled while queued does not decrement the counter.